The home screen's period selector still takes the old `PeriodoInicioDto` type. The home start data now comes in a different DTO, `InicioDto`, and the rest of the home components are being brought in line with it. The composable dispatch that renders the period selector needs to pass the current type so the home screen compiles and shows the right period data.

In this dispatcher class `l_2`, branch 25 casts the captured `f0` to `PeriodoInicioDto` and calls `HomeComponents.periodSelector` with it, together with the `s0.w6_2` state and the composer. The home components now probably use `InicioDto` for the period selector's first parameter. That leaves this cast and its import stale: the call would not resolve, or would throw a class cast error at runtime. The fix is to swap the import and the cast to `InicioDto` and leave the other arguments and the changed-flags arithmetic alone. The other branches, `classesCard` and `noticesCard`, keep their current types.

This goes with matching renames elsewhere. `Shortcut` becomes `AccessItem` in `shortcutCard`, `AccountButton` becomes `profileButton`, and `ItemsList` becomes `sparkChart`, which takes `h1.r_2` and `v0.r_2` parameters. I still need to check that every caller that captures the period data passes an `InicioDto` and not a leftover `PeriodoInicioDto`. A test should render the home screen's period selector with an `InicioDto` and confirm it recomposes without a cast failure.